The Hilt base class for EditProfileUsernameFragment, like its siblings for the bank account sheet, share bar and component list, calls its helpers through unclear short names such as a_2.y, c_2.b, h, b_2 and a method q(). It also refers to the fragment context wrapper as ViewComponentManager$FragmentContextWrapper. That makes the class hard to read and ties it to names that do not match the Dagger Hilt library the app builds against. These bases should use Hilt's own types and methods, so the injection code reads plainly and compiles against the real library. Runtime behaviour must stay the same.

Today the base class does the usual Hilt fragment work, but every framework call goes through a name that tells me nothing. It wraps super.getContext() in a FragmentContextWrapper and records a flag from a_2.y. It hands the default view model factory to c_2.b. It checks in onAttach that h.c(wrapper) is the same activity. It implements b_2 by lazily building an h under componentLock and returning its q(). Injection casts q() to EditProfileUsernameComponent and sets adSizeUtils to new AdSizeUtils(11). None of this says what is actually being called, and a reader has to guess that h is the fragment component manager.

The wrapper type is the other concrete problem. In Java source, ViewComponentManager$FragmentContextWrapper is not how a nested class is referenced. The dollar sign is a legal identifier character, so the compiler looks for a top-level class with that literal name. The correct form is to import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper. That applies to the field type, the local in onAttach, and the two fully qualified constructions: one in ensureContextWrapper and one in onGetLayoutInflater.

The mapping I am going with is straightforward. b_2 becomes GeneratedComponentManager<Object>, and q() becomes generatedComponent(). h becomes FragmentComponentManager, and its lookup h.c becomes FragmentComponentManager.findActivity. c_2.b becomes DefaultViewModelFactories.getFragmentFactory, and a_2.y becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The method name has to change along with the interface, because generatedComponent is what GeneratedComponentManager declares. If I kept q(), the class would no longer satisfy the interface. Both onAttach overloads call it, so both change. I could keep q() as an alias that forwards to generatedComponent(), but that keeps the opaque name alive for no benefit. Anything else in the project that still calls q() on these fragments needs a look.

I am deliberately not touching behaviour. The double-checked locking on the volatile componentManager stays. The injected flag is still set before the component lookup, so a failure there or in the cast is not retried on a later attach. ensureContextWrapper still runs after super.onAttach. onGetLayoutInflater still builds a fresh wrapper on each call instead of reusing contextWrapper. The precondition call h1.f.h stays as it is in this file. The sibling bases move their f.h calls to Preconditions.checkState, so whether this one should follow probably deserves a separate look. I update the comments that mentioned q() so they name generatedComponent(). I also drop the now-unused a_2 import.

The same substitution has to land in every Hilt fragment base that uses these names: the bank account bottom sheet, the share bar fragment, the component list fragment, and the others. Otherwise the shared interface and manager types would be split between two spellings. The share bar base also switches its ImageLoader import to the app.image package, which is part of that same sweep.

For tests, the first thing to pin down is that the module compiles against the Hilt library with these types. Beyond that, attaching the fragment to an activity should inject adSizeUtils exactly once. A second attach to the same activity should pass without injecting again. Attaching a retained instance to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory should return the Hilt fragment factory. Repeated generatedComponent() calls, including from several threads, should return the same component.